Two attribute arrays used for styled-attribute lookup, attrsStroke and attrsPointer, list bare numeric resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned, so the wrong attributes get read. The arrays should track the app's declared attributes reliably.

Today attrsStroke and attrsPointer hold hard-coded integers such as 2130969239 and 2130969834. Those values are only right for one particular build of the resource table. Once attributes are added or reordered, the numbers silently point at different attributes, and the values read through these arrays become wrong without any error. I am replacing them with the symbolic references from com.syterel.vinylage.R.attr: barDuration and barPosition for the stroke set, and sliderLineColor through sliderType for the pointer set. I keep each array's length and entry order, because callers probably read results by index. Index-based reads also have to stay in step with the order in which the platform expects the attributes. That ordering needs a check, and so do the matching attr declarations in the resources.

I am deliberately not converting the other numeric arrays in this class yet. The comment about consecutive IDs suggests some of them rely on the numbers being contiguous, so they need separate handling. A test should obtain styled attributes through both arrays and confirm that each index returns the value of its named attribute.